The tests for non-coin interstitials and for splash ads load the full shared config. That config probably sets up more than one ad network, so which network's unit ends up ready and shown can depend on load timing rather than on what the test means to check. I want these tests, and the video-accepts-interstitial test, to run against a single TopOn setup that covers interstitial and splash. They should then be deterministic and each check one path. The host example should also give both networks a chance to load before it reports readiness.

Right now `nonCoinInterstitialIsShownAndReportedUnrewarded` and `splashIsShownInTheContainerAndHiddenOnDismiss` call `loadAds(CONFIG, ...)`. CONFIG carries bid factors for INTERSTITIAL and REWARDED_VIDEO and probably ids for more than one network, since the file also defines a separate MAX_ONLY config. With several networks configured, the unit that becomes ready first is likely the one that gets played. The stage event and ad result these tests inspect could then come from either network depending on scheduling. `videoRequestAcceptsAReadyInterstitial` avoids this already, but it does so with an inline TopOn-only JSON string that has only an INTERSTITIAL id.

I'll add a TOPON_ONLY constant next to MAX_ONLY. It holds the TopOn app id and key plus TOPON_ID entries for INTERSTITIAL and SPLASH, and all three tests will use it. The splash test needs the SPLASH id, so the inline string can't simply be reused. Having one named constant keeps the single-network fixtures side by side and consistent. I could instead keep CONFIG and wait for one specific network to load, but that still leaves the outcome open to a race. Narrowing the config removes that race. CONFIG stays the fixture for tests that really exercise mixed-network bidding. The video test only needs INTERSTITIAL, so adding a SPLASH id should not change what it asserts. It still checks that a Video request is served by the ready interstitial and that the unit reloads.

In the host example, `idleUntil` returns as soon as Video, Interstitial and Open each report ready, which can happen before the other network's units have loaded. A short sleep and an idle of the Robolectric main looper afterwards give those units the same moment to finish, so the printed `isAdReady` lines reflect both networks.